GameView's sprite lists and render method have misleading names. allPoints holds every drawn sprite, including the title and buttons, not only acupoints. bubbleSprites is really the set of touchable sprites. drawPoints draws all sprites. The names should say what these things do, so the render and touch code and their tests read correctly.

At the moment GameView keeps two boxes of TreeSprite. The first, allPoints, gets the title sprite, the search and meridian buttons and other sprites, and it is what gets drawn. The second, bubbleSprites, gets the same buttons, and the tests treat it as "touchable" membership. The counters cursor and cursor2 probably walk these two lists. RenderThread.drawPoints renders everything, not just points. None of the names tell a reader the real roles, so I am renaming them by purpose: drawList/touchList, drawCursor/touchCursor, and drawSprites. The roles are already settled, so there is no reason to restructure anything; a rename keeps behaviour the same.

This is a pure rename, so every use has to follow. That means setListOwners calls, the add calls, and the counter setup. The test helper TitleScreen, both its call into RenderThread and its javadoc, has to change too. So do the assertions in the TitleScreen, PointNameSearch, MeridianBoard and SymptomSearch tests. The existing tests should pass unchanged apart from the names, and that shows nothing moved.